The image picker grid in the add-image adapter sizes its square cells wrongly. The 40dp side margin is treated as a pixel value and shrunk instead of scaled up. On high-density screens the three cells come out too wide and don't fit the intended margin. Cell size should reflect a true 40dp margin on every density.

Right now the constructor of AddImagViewAdapter sets mWiethHeight to the screen width from CommonUtils.getWidth, minus CommonUtils.Px2Dp(mContext, 40), divided by 3 with integer division. Px2Dp converts the wrong way. The screen width is in pixels, so the margin has to be in pixels too, but Px2Dp treats 40 as pixels and returns a smaller dp number. The comment's own example shows this: 1080 minus 15, divided by 3, gives 355. On a 3x screen the real margin should be 120px, which makes each cell 320. The fix is to use CommonUtils.Dp2Px for the margin. I'm not adding a new helper or hardcoding a density, so the unit conversion stays in one place. I also need to fix the comment, which currently describes the wrong arithmetic.

Integer division by 3 stays as it is. Any leftover pixels from the split are still dropped. On a 1x density the old and new values match. A unit test should set a known screen width and density and check that the cell side equals width minus Dp2Px(40), divided by 3. That way an accidental swap back to Px2Dp would fail.